The chat list view model, and the result handlers and tasks that feed it, publish updates through a LiveData method named `i`, which is unclear to read and review. Every update should go through the standard `MutableLiveData.postValue`. The intent is then plain and these background callbacks use a documented path.

Today `ChatListViewModel` hands its lists to `chatListLiveData.i(...)` in three places. The first is on clear, where it publishes an empty list. The second is on load: for empty input it publishes an empty list; otherwise it publishes the list parsed by Gson. The third is in the play-state update, which republishes a copy of `itemsById.values()`. The same `i` call appears in the conversation, simultaneous-interpretation and chat result handlers and in `SaveRecordTask`. Those types are also referred to by unclear names such as `b0_2` and `s0`. Since these callers are result callbacks and executor tasks, `i` is probably the background-posting method. I'll switch to `postValue` everywhere rather than `setValue`, because `setValue` would fail off the main thread.

Each call keeps its argument, so the play-state update still publishes a fresh copy, while load still publishes the parsed list itself. On load, the duplicate-id behaviour stays the same: the later item wins in the map, while the published list keeps both. `postValue` coalesces, though. If two posts land before the main thread runs, observers see only the last one; for example, a clear followed quickly by a load would show just the loaded list. I accept that, but it still needs a check in callers that depend on every intermediate value. A test should check three things with an observer: an empty list after clear, the parsed list after load, and a republished list after a play-state change.